The claim-ticket flow in the dialog click listener calls `notifyStarted` and `notifyError` on its callback. Those names do not match the callback contract that ticket views implement, so the claim flow cannot report its progress or errors to them. It should tell the view that loading started and pass the failure as the error message of a transfer result, so the progress dialog and error messages show up.

In the click handler I pass a `claimTicketCallback` and first call `notifyStarted()` on it, before any check. When claiming is disabled, or the ticket cannot be claimed for device-binding or security-level reasons (fallback tickets aside), it calls `notifyError(null, …)` with the "claiming ticket not possible" string and returns. `ClaimTicketCallback` declares `onLoadingStarted()` and `onTransferResult(String resultMessage, String errorMessage)`. `TicketListFragment2` is having its `onStart()` renamed to `onLoadingStarted()` so that it opens its progress dialog through the contract, and this keeps it from clashing with the fragment lifecycle `onStart`. My calls have to match those names.

I map the start to `onLoadingStarted()` and the failure to `onTransferResult(null, errorMessage)`. A null result message with a non-null error means failure, the same meaning the old `notifyError` call carried. Adding adapter methods to the interface would just keep two vocabularies alive, so I rename the calls instead. Other call sites of the old names probably exist further down this listener and in other implementers, and they still need a look. A test should check that a rejected claim calls `onLoadingStarted` first and then `onTransferResult` with a null result and the error string.